On the vehicle-number step of the purchase wizard, the option to scan the number with the camera does nothing: the wizard never opens the text-scan screen. The scan screen is also not wired into the app's main activity injection map the way its neighbours such as SIPeriodCycleTicketActivity are. Tapping scan should open ScanTextActivity with its dependencies injected. Once a number is read, it should come back to the wizard as the "value" result and the scan screen should close. Users should not have to type plate numbers by hand.

Today the wizard's action handler ends in a default branch that only copies `this.activity` into a local and returns, so the scan choice is a no-op. ScanTextActivity is registered in another injector file through a `SecondInjectorGroup` with id 20. As far as I can tell, `SecondInjectorGroup` has no case 20 in its switch, so that provider probably cannot produce a working component. The builder for kind 0x11 lives in a separate provider that returns an `ActivityModule`, not the members injector that sibling activities get. The kind-16 "just finish" lambda that casts to ScanTextActivity also sits in an unrelated performAction file.

My plan is to register ScanTextActivity in `AppInjector` beside SIPeriodCycleTicketActivity and MyWork, keeping id 20. I will add case 20 to `SecondInjectorGroup` and map it to `ActivityComponentProvider` kind 17. The mismatch between 20 and 17 (0x11) is deliberate, because the group id and the provider kind are separate numbering spaces. `ActivityComponentProvider` then gets a 0x11 branch that builds `ActivityMembersInjector4` with a null `ScanTextModule`, like case 0x10. I am moving everything into one place rather than patching the old file, because keeping a second registration would put ScanTextActivity in the map twice. So the old field, the map entry and the import leave that file, the 0x11 branch leaves the `ActivityModule` provider, and the kind-16 finish moves into `q0_2`.

Beyond the injector work, the wizard's default branch needs to launch ScanTextActivity through its `scanLauncher`. The scan screen also needs a result callback that sets RESULT_OK with a "value" string extra and then finishes. A test should pin down three things: the injector map resolves ScanTextActivity exactly once, the wizard's scan action starts ScanTextActivity, and a successful read returns "value" to the wizard. The kind-16 finish should close the screen with no result set.